The chip binding for checkpoint types inflates and binds its layout through a hard-coded numeric resource id. That number is only valid for one particular build's resource table. If layouts are added, removed or reordered, the id can point at a different layout or at nothing, and inflate or bind breaks. The binding should refer to the checkpoint-type chip layout by its resource name, so it stays correct when resource ids are reassigned. The same applies to the sibling binding classes.

ItemCheckpointTypeBinding has three static entry points that need a layout id. The attach-to-root inflate overload, the deprecated parentless inflate overload and the deprecated bind(view, component) all pass the literal 2131558601 to inflateInternal or bind. A literal like that is frozen at one build. The resource compiler is free to renumber layouts, so the literal can silently drift from item_checkpoint_type. If it drifts, inflation picks the wrong layout, and the cast in bind (which the existing comment notes holds only for views from this layout) fails. The fix is to reference R.layout.item_checkpoint_type and import com.selnolin.R, so the compiler resolves the id. I keep the inflateInternal and bind calls and their other arguments as they are. I don't look the number up in some other map, because the generated R field is the one source that is guaranteed to match.

The same literal-id pattern appears in the other binding classes: item_checkpoint, item_credit_card, item_checkpoint_header, view_collapsing_image_toolbar and view_booking_summary_sheet. Each gets the same R import and replacement. I still need to check that the layout name in each case matches the layout the binding was written for, and that the R package is really com.selnolin. A test should inflate ItemCheckpointTypeBinding through each overload and confirm that bind on the resulting root returns the binding without a ClassCastException.